The Volley callback for the profile-editing screen, UbahDataCallback, uses opaque names. Its constructor parameter is called `i`, and both handlers copy the mode into another throwaway `i` before switching on it. That makes it hard to see which request a branch handles. The names should show plainly that the code dispatches on the callback's mode, and behaviour must not change.

Right now UbahDataCallback takes `(UbahDataActivity, int i)` and stores `i` into the final field `mode`. Then onErrorResponse and onResponse each copy `this.mode` into a local `int i` and switch on that local. The copy adds nothing because `mode` is final. A reader also has to trace `i` back to find out what the switch keys on, and that is worse because the case bodies already use names like `i2`. I will rename the constructor parameter to `mode`. I will also drop the locals and switch directly on `this.mode`. That is simpler than giving the locals better names, since the field can't change between read and use. The case labels and bodies stay as they are, including the existing `i2` locals, so each mode still reaches the same branch.

UbahDataClickListener follows the same pattern, so I'll make the same cleanup there. That keeps the two sibling classes consistent. No test should see any difference: existing flows for each mode should behave the same on both success and error.